On the create-task screen, tapping the select-item row before the screening item data has loaded does nothing useful and gives no feedback. When the classroom-related request fails, the user also sees nothing. The user should get a clear message in both cases and know to reselect the classroom.

Right now the click listener on llSelectItem calls showSelectItemDialog() without checking anything. That dialog probably relies on itemInfoBeanData, which is only filled after getItemInfo() succeeds. If that request has not returned or has failed, the dialog is empty or breaks. I will guard the click: when itemInfoBeanData is null, show a short Toast ("未获取到数据，请重新选择教室") and return early. Disabling the row would be less clear to the user than telling them what to do.

The response handler near line 1226 only handles the success branch, which then calls getItemInfo(). On failure it stays silent. I will add an else branch that toasts data.msg so the server's reason is shown. A test should check that a tap with null data shows the toast and does not open the dialog, and that a failed response shows its msg.